In LiuliangbaoRecordActivity, the helper that turns consumption records into history rows is named `adpt`, which says nothing about its job. Give it a descriptive name so the success path of the consumption request reads clearly. Behavior must stay exactly the same.

The private method `adpt(ArrayList<ConsumptionModel>)` takes the list from the consumption request's `onSuccess` callback and rebuilds the history rows. It clears `dataList2` first rather than appending, so a repeated response shows each record once. It also relies on `adapter2`, which `initAdapter` creates for every type but 0. Its comments already describe all this, but the name is an unclear abbreviation. Anyone reading `onSuccess` has to jump into the method to learn what happens after `dialogDismiss()`.

I am renaming it to `showConsumptionRecords` and leaving the body and its comments alone. The comments still carry the clear-then-fill rule and the `adapter2` dependency. The method is private, so the only call site to update is in `onSuccess`. I'll search the class for any other use of `adpt`. No behavior changes, so the existing record screen should act the same. A quick check that the list still fills and does not duplicate rows on a repeated response is enough.